User settings such as the match-push switch, the "only friends can message me" switch and the first-launch flag are stored through a helper that seems meant for match read state, while other screens keep the same settings through a different helper with different method names. Which screen saved a value can decide what another screen reads, so the push switch or first-launch state could look different from one screen to the next. The main screen should read and write these settings in the single shared preferences store used across the app, with its behaviour otherwise unchanged.

Today MainActivity handles a fresh, non-cached user event by comparing the server's isPush_competition_switch and isOnly_friend_message_switch with the values in MatchReadStore. It writes back any that differ, then calls updatePushState, which also decides on MatchReadStore.isPushNotification whether to start and turn on PushManager. On the second back press it clears the virgin-launch flag through MatchReadStore. HomeActivity covers the same ground through PreferenceUtil, under names like isCompetitionPushEnabled and isRunning. The same logical settings therefore go through two unrelated helpers. Probably nothing keeps them in step, so a first-open check or a push decision can depend on which home screen last ran.

I am moving MainActivity onto AppPreferences. HomeActivity is being switched to the same calls, and the start and sign-up helpers read the first-open state from AppPreferences.isVirginLaunch, so one store serves everyone. I am keeping the method names that MainActivity already uses (isPushNotification, isReceivePrivateLitter, isVirginLaunch and their setters) and only changing the class. That keeps this file's logic the same, and I am not adding a wrapper over the old helper, which would leave two sources of truth. Once no call site in this file uses MatchReadStore, its import goes. Whether MatchReadStore and AppPreferences use the same storage file and keys still needs a look. If they differ, a user's stored push and messaging choices would reset on upgrade until the next fresh user event re-syncs them from the server. The virgin-launch flag has no server copy, so it would come back as true once.

A test should pin down three things. After a non-cached user event, the shared store holds the server's two switches. updatePushState turns push on or off from that same store. After the exit back press, the virgin-launch flag reads false, so the first-open check agrees whichever home screen cleared it.